A 3D reference that spans several sheets, such as Sheet1:Sheet2!A1, is reported by the formula dependency parser as one duplicate range per sheet in the span. The formula index already registers each range on every sheet of its span. Such a reference should come back as a single range, so dependencies are not counted more than once.

Today FormulaParser2, on a Ref3d or Area3d token, reads the range and then loops from getFirstSheet to getLastSheet. On every pass it adds a CellRef3D or AreaRef3D built only from the extern sheet index and the row and column bounds. So each pass adds an identical object. Nothing about the individual sheet goes into it, and the duplicates carry no extra information. Since the formula index spreads a range over each sheet of its xti's span, one entry per token is enough. I'll drop the loop and add a single range, and update the comment to say where the fan-out happens. I'm not trying to make the parser emit per-sheet objects, because the ref only holds the xti.

The test should parse a SUM over Sheet1:Sheet2!A1 and Sheet1:Sheet2!A1:B2 and expect exactly two ranges, "3D0,0:0,0" and "3D0,0:1,1". A reference on a single sheet goes through the same path and should still give one entry.